Both `warn` overloads on the `Logger` class currently log at debug level, so warnings show up as ordinary debug output in logcat. They cannot be filtered or noticed as warnings. Calls to `warn`, with or without an exception, should produce entries at warning priority.

Each `warn` method picks its tag in the same way. It uses the passed tag when it is non-null and non-empty, and otherwise falls back to `tagName`. In every branch it then calls `Log.d`, both in the two-argument overload and in the overload that takes an `Exception cause`. The methods are named for warnings, but the priority is wrong, so anyone filtering logcat at warning level misses these messages.

The fix is to swap `Log.d` for `Log.w` in all four branches. The tag choice, the `msg+""` string conversion and the passing of `cause` stay exactly as they are. `Log.w` has the same (tag, msg) and (tag, msg, throwable) signatures, so nothing else needs to change. A test should check that both overloads log at WARN priority. It should cover a null tag, an empty tag and a real tag, and confirm that the throwable is still attached in the three-argument form.